The class that wraps a JGit-opened repository is named Repository2. The name says nothing about what it is, and it reads like a leftover second draft. Readers of the model code have to open the class to learn that it is the JGit-backed repository handle. It should have a descriptive name that makes its role obvious wherever it is passed around. Behavior must not change.

Repository2 implements RepositoryHandle and holds the JGit repository. It also carries static helpers such as readCommit, findCommit, openFile, parseCommit, getGitDir, loadConfig and resolve, plus the GIT_DIR, DOT_GIT and GIT_FILE constants. Its own doc comment already calls it a Git repository opened with JGit. JGitRepository says exactly that, so I am renaming the class to JGitRepository rather than inventing another abstraction. The class and its file move together. Its constructor and open() keep their parameters and only change the type name.

In AttributesNode, the factory methods forWorkTree and forTreeAndIndex take the new type. loadInfoAttributes builds the info/attributes path from JGitRepository.DOT_GIT, and it still resolves beneath the working directory as before. The same mechanical substitution is needed in the other callers I know of: IndexAttributes, Extras, LogRootTracker (including its cast of repoProvider.getRepo().get()) and RepositoryModelManager. Other files probably reference the class too, so a full search is needed, including imports and any reflective or string uses. No dedicated test is needed. The existing suite compiling and passing, especially the attributes and log-root tests, is what confirms that behavior is unchanged.